SaveProductsAction still refers to the action interface and the SKU type through opaque single-letter names that nobody can read. Like the neighbouring billing mappers, it should be written against the real RxJava Action and the Play Billing SkuDetails type, so the code is legible and builds against the actual libraries.

Right now SaveProductsAction implements l.c.d0.a and casts each list element to j.b.a.a.j_2 before passing it to j.f.d.w.h_2.a. It then hands the converted list to LocalStorage.saveConsoleProducts. The behaviour is fine. The problem is the naming: the interface and the element type are opaque, and the neighbouring mappers (AppProductsMapper, AppProductMapper) are being moved to io.reactivex.functions.Function and com.android.billingclient.api.SkuDetails at the same time. If this class keeps the old names, it will no longer line up with them.

I will change only the declared interface to io.reactivex.functions.Action and the cast to SkuDetails, leaving the conversion loop, the presized ArrayList and the save call as they are. The method name this class overrides probably also has to match Action's run(). That still needs a check, along with whether the h_2.a overload that takes SkuDetails exists. A test should pin down that saving a list of SkuDetails stores one converted product per input item, in order.